In `attachUploadedFile`, the date parameter is called `limitTime`, which suggests a deadline or limit. It is actually the moment just before the upload, and it becomes the embedded file's date. I want it named for what it holds so readers don't confuse it with the expiration value.

Right now `attachUploadedFile` takes a `Date limitTime`, and its only use is `embeddedFile.setDate(formatDate(limitTime))`. The Javadoc already says this value is the time taken just before the upload. The expiry comes separately from the "expires" entry in params and goes to `setExpiration`. So the name `limitTime` points a reader toward the expiration, which is exactly what it is not. I'll rename it to `uploadDate` and update the Javadoc sentence to match.

The other option would be to rename the caller's variable as well. But the parameter is what confuses people inside this method, and callers pass the argument by position, so their code doesn't need to change. Behaviour stays the same: the same Date is still formatted through `formatDate` and set as the date. I don't think a new test is needed. Any existing test that checks the embedded date against the pre-upload timestamp should still pass without changes.